The sport tile on the wristband home report counts only exercise records that have exercise code 0. Sessions the band numbers otherwise are left out of the history totals, so the tile understates what the user did. It should sum every recorded exercise, whatever its code.

Right now the report fragment fills historyExercises by calling loadExerciseStatisticDataByExerciseCode(0). That filters on ExerciseCode equal to 0 and orders by StartTime. The loop then sums over every record the query returns, across all days and not just today. So any session the band tagged with a nonzero code never reaches the three totals. The code is the band's numbering of the session, not a category the tile should care about. I'll switch to loadAllExerciseStatisticData, which the DAO already provides, and not add a query with a wider filter. After that nothing calls the by-code loader, so I'll delete it from GlobalGreenDAO.

The null-or-empty guard stays as it is, so no records still leaves the totals at 0. The int overflow on large sums is also unchanged. The test should store several records with different nonzero codes, for example 101 and 102, and check that the tile shows their combined duration and calories. The old fixture saved one record with code 0, so it would pass under both versions.